The annotation reader can only write the question XML back out unchanged, so the POS tags and MMTx semantics the classifiers need have to be computed again on every run. I want a way to write a copy of the annotation XML in which each question also carries its POS tag sequence and its MMTx concept/semantic-type tokens, under element names taken from the settings file. Writing the XML also has to work when the output path contains a drive prefix such as "c:". Today the file can end up at the wrong location.

`outputXML` currently hands the transformer a `StreamResult` built from a `java.io.File`. With xalan, a file name containing "c:" is turned into a wrong path. Since output paths now come from settings and may carry a drive letter, that is unreliable. I'll open a `FileOutputStream` on the name myself, pass the stream to `StreamResult`, and close it after `transform`. That keeps the path interpretation with Java instead of the transformer's URI handling.

For the enrichment, the questions' text nodes are already reachable through `getNodesByPath`. I'll use `"//Questions/Question/"` plus the `textNodeName` setting and work from each text node's parent.

For every question I trim the text and run two steps. Second, the Stanford parser wrapper, initialised once with the grammar named by `AnnotationReader.parserDict`, gives a tag sequence. First, `MMTXWrapper.getConceptSemMaps` fills a map from concept to a set of words. I flatten that map into space-separated concept/word tokens, replacing spaces inside each token with '_' so a token never splits. The two results go into new child elements named by `AnnotationReader.posNode` and `AnnotationReader.semNode`. Then the existing `outputXML` writes the file.

Keeping the element names and the grammar in settings rather than hard-coding them matches how the rest of the reader is configured. I create the parser and MMTx wrapper once, outside the loop, because initialising the parser per question would be very slow.

Edge cases:
- A question with no MMTx concepts should get an empty semantic element rather than no element. Trimming the buffer gives "".
- `HashMap`/`HashSet` iteration means token order is not fixed, so consumers must treat the semantic field as a bag of tokens.
- Callers in the classification code that read these element names need a look, to make sure they use the same setting keys.

A test should run this on a small question file. It should check that every `Question` gains exactly one POS element and one semantic element, and that semantic tokens contain no spaces. It should also check that a concept-less question yields an empty semantic element, and that the output lands at the requested path.